If the upload's OSS parameters can't be fetched when recording starts (for example with no network), the recorded face-check video is never uploaded. The user gets no real recovery. The upload should retry fetching the parameters when the video is taken and still go through once the network is back. A failed save request should end in a toast rather than a crash.

Today, uploadToOss returns without uploading when FaceToPlay.ossParameter is null. It only starts another getOSSParameter fetch, so the file in hand is dropped. loadOssParameter also lets a network exception escape from the IO call instead of treating it as "no parameters". saveToServerTask has the same problem: a failed saveVideoLog throws, so isRecordVideo is never cleared and no toast appears. Retrying the upload on every fetch completion from a central place looks tempting, but only the caller of uploadToOss holds the file and bean. So I launch on Main, await loadOssParameter, and re-call uploadToOss for this file only if parameters arrived. If they didn't, the user just sees the existing toast. I wrap both requests in try/catch that yields null. A null save result shows result?.msg, falling back to "视频上传失败".

The test goes offline before tapping 开始录制 and expects the "获取oss参数失败" toast. It then restores the server and still expects "视频上传成功" plus a recorded face check.